The enemy code talks about hits, stunning and a health bar, but that is not what happens in the game. The player hands the employees drinks, the bar above each one shows how drunk they still are, and game time only runs while everyone is drunk. Misleading names make the rules hard to follow: "health" suggests damage that never exists, and "all movers done" hides the real condition. The fields, methods, comments and tests should use the game's own terms (drinks, drunk, alcohol). Gameplay must not change at all.

Today each Enemy counts `hits`, stores `lastHitTime`, and has a bar width called `healthWidth`. `onHit()` is what the player's action in control mode 1 calls through `performAction`. It ignores a falling enemy (state 15). Otherwise it increments the counter, and if no special action is running (phase 0) it stamps the time and sets the static `Enemy.stunned`. `updateStun()` sets the bar width to 0. If less than `cooldown` milliseconds have passed since the last hit, it widens the bar in proportion to the time left and sets `stunned`. GameProgress ANDs that flag after every mover's step into `allMoversDone`, and `gameTime` only grows while that is true.

None of this is combat. The bar is drawn in green (65280) and shrinks as the effect wears off, which is the opposite of a health bar that drops as damage grows. The test helper already calls its parameter `drunk`, and its comment talks about an employee misbehaving. `chooseNextAction()` lets a "stunned" enemy start its special script, which only makes sense as a drunk employee acting up. The wrong vocabulary is the whole problem. The logic itself is fine.

I could just add comments explaining that "hit" means "drink". But the names appear in tests and in GameProgress, and a comment beside `healthWidth` saying it is not health is worse than a correct name. So I rename everything. `hits` becomes `drinks`, `lastHitTime` becomes `lastDrinkTime`, and `healthWidth` becomes `alcoholWidth`. `stunned` becomes `drunk`, `onHit` becomes `giveDrink`, `updateStun` becomes `updateDrunk`, and in GameProgress `allMoversDone` becomes `allDrunk`. The comments follow the same terms, including the ones in `step()`, `placeAt`, the speed calculation and `chooseNextAction()`.

No behaviour may change. The constants stay exactly as they are: the start time of -1000000L, the cooldown table indexed by type - 1 with 0 for type 8, the divisors 12, 30 and 40 in the speed formula, and the long arithmetic in the bar width. The static flag still has last-writer-wins semantics inside the per-step loop, so the AND in GameProgress still reflects each mover's own result. Clearing the flag when an enemy is re-placed also stays. Because type 8 has cooldown 0, it never becomes drunk through `updateDrunk`. That means a level containing it never makes `allDrunk` true. I leave that as it is, since it is outside a rename.

The other call sites have to move with it. GameProgress reads the flag and calls the action method. JobsTest reads the bar width of the current mover. GameProgressTest checks the time field after `performAction`. EnemyTest uses all of these. Anything else that reads these public fields probably needs a look too, for example drawing code or a save path, and a project-wide search for the old identifiers should come back empty before I'm done.

The tests should pin down that the semantics survive under the new names. One drink counts once, stamps `lastDrinkTime` close to now, sets `Enemy.drunk` and moves the enemy to state 2. With phase > 0 the drink still counts but leaves the time untouched. After `startFall()` it neither counts nor stamps. The bar is near full right after a drink, about half at half the cooldown, and zero with the flag cleared once the cooldown has passed. A drunk enemy in state 14 still enters phase 1 from `chooseNextAction()`. The JobsTest loop should still see the bar go above zero after key 5.